The login screen and the base presenter check for empty strings through two separate helpers, StringUtils and StringUtils2, even though StringUtils.isEmpty only forwards to StringUtils2. We want a single place for this check so the utilities are easier to follow and maintain.

Today CodeTextWatcher checks whether loginActivity.areaCode is empty by calling StringUtils2.isEmpty before it decides whether to enable secret_free. The phone-format check in the same method already uses StringUtils.isMobile. PhoneTextWatcher, PrivacyCheckListener, LoginActivity and BasePresenter follow the same split. StringUtils.isEmpty adds nothing on its own, because it just delegates to StringUtils2. I will have StringUtils.isEmpty do the test directly, text == null || text.length() == 0, and point every caller at it. Keeping StringUtils2 as the base was the other choice, but StringUtils already holds isMobile and the other helpers, so StringUtils is the natural home.

Each caller then drops its StringUtils2 import. In BasePresenter that import is swapped for StringUtils. The null case for areaCode matters, so a test should pin isEmpty(null) and isEmpty("") as true and a non-empty string as false. After that I still need to search for any remaining StringUtils2 users before deciding what happens to it.